In the splash screen's launch routing, `type` is copied into a local named `args`, and only the copy is used afterwards. The name `args` says nothing and makes the deep-link branch harder to follow. The logic should read directly in terms of `type`, with no change in behavior.

Today, when it is not the first launch, the code assigns `type` to an `Int` local called `args`. It then uses that local twice. The first use is the guard that falls back to the protocol and advertisement path when `linkId` is empty or the value is negative. The second is the `when` that picks the detail screen for values 0 to 4. The copy adds nothing: it is a plain read of `type` just before use. The name `args` suggests intent extras or parameters, which misleads anyone comparing the comments about "type" with the code.

I'll drop the local and reference `type` directly in both places. If `type` is a mutable property, there is a small difference: the snapshot goes away. So it's probably worth checking that nothing changes `type` between the guard and the `when`, though nothing in these lines does. Routing stays the same. A test should confirm that a negative `type` or an empty `linkId` still takes the advertisement path, and that each value from 0 to 4 still opens its mapped screen.